The modules API classes, starting with ModuleUpdateListener, still build against the old injection surface. They import BindingKeys from the generated package, accept InjectionContext2, enter and leave the registry with enter and exit, and fetch providers through getProviderInScope and Providers.of. The injection framework has moved to a single InjectionContext type, the bindings package, and scope-named entry and exit calls. This listener needs to follow that API so it compiles and behaves like its sibling classes. Construction should still always leave the registry scope, even when it fails.

Today ModuleUpdateListener.create takes an InjectionContext2 and wraps construction in InjectorRegistry.enter and a finally block that calls exit. The constructor gets the content resolver through getProviderInScope with injectorScope. It gets the download tracker through Providers.of. Then it builds injectorScope as a new InjectionContext(0, context). The framework now uses one InjectionContext type, and BindingKeys lives under com.facebook.bindings. The same migration is going through ModuleDownloadTracker, ModulesApiKillSwitch and LocalApkGate, so this file has to match.

The fix is mechanical. I change the parameter types of create and the constructor to InjectionContext, switch to enterScope and exitScope, and move the BindingKeys import. Both provider lookups go through InjectorRegistry.getProvider. The content resolver keeps passing injectorScope. The download tracker uses the single-argument overload, as ModulesApiKillSwitch does for UPDATE_ELIGIBILITY. I could have kept Providers.of for that one binding, but one lookup entry point is more consistent, and the Providers and InjectionContext2 imports then go away. The try/finally shape stays, so exitScope still runs if construction throws.

One oddity stays as it is. The constructor reads injectorScope before assigning it, so the scoped lookup gets whatever the field holds at that moment, probably null. I keep that ordering because the other migrated classes keep it too. Any remaining InjectionContext2 users and other callers of create probably need a look. A test should check that create returns a listener whose providers resolve. It should also check that the registry scope is exited after both normal and failing construction.